The ambient transition controller does not build against the wear ambient classes the project links against. Those classes expose the ambient controller only as a top-level type named AmbientMode$AmbientController, so references written as the nested AmbientMode.AmbientController do not resolve. The controller, and the other sources that use these ambient types, need to refer to the type the way it actually exists so the project compiles again. Ambient enter and exit behaviour must stay exactly as it is.

AmbientTransitionController imports androidx.wear.ambient.AmbientMode and uses AmbientMode.AmbientController as a local type in three places: the transition to ambient, the transition from ambient, and setAmbientOrOff, which is not supported for headless. Each one calls getAmbientController() on the watch face or service, checks for null, and casts controller.a_2 to RwfWatchFaceService to read previewRequested or previewLock. The type these calls return is available only as the top-level class AmbientMode$AmbientController, with the dollar sign as a literal part of its name. The nested form therefore fails to resolve, and the enclosing AmbientMode import is wrong too.

I want to keep the fix to the type name alone. I import AmbientMode$AmbientController directly and declare the three locals with that name. The null checks, the casts of a_2 and the preview flag logic stay as they are. I could avoid naming the type by pulling the controller access into a helper, but that would change the structure for no benefit. A plain rename keeps the behaviour the same.

Other files have to match, or the return type of getAmbientController() will not line up with these locals. The Kotlin RwfWatchFaceService declares createAmbientController() with the backticked `AmbientMode$AmbientController` name. Another Kotlin file imports it with an alias. The AmbientModeSupport$AmbientController and AmbientMode$AmbientCallback users change in the same way. The main check is that the project compiles. After that, a test should confirm that the preview handling in both transitions and in setAmbientOrOff still acts on the same flags as before.